Two small methods in MyWebView, the URL-resolving helper around line 834 and getDownloadDir, store a value in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the value directly, with unchanged behaviour.

Two spots in MyWebView assign to a local and return it straight away. The first is the helper that builds a RedirectServiceData, resolves an Intent through RedirectUtil.resolveIntent, and then reads the "url" extra into a local named result. The second is getDownloadDir, which puts the result of CacheFileHelper.getCacheSubDir(context, "fm") into cacheFile. Neither local is used anywhere else, logged, or checked, so each one only adds a line and a name.

I'll return the expressions directly and leave everything else in the methods as it is. Evaluation order and null handling don't change: a null extra or null directory is still returned as null, and a null Intent would still throw at the same call. Signatures are untouched, so callers need no changes. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the resolved "url" extra is returned unchanged, and the "fm" cache subdirectory is returned.